In the rate-app dialog's list of apps, icons sometimes end up next to the wrong app. This happens when icons finish downloading in a different order than they were requested, or when the list is scrolled and a row is reused before its icon arrives. Each row should always show the icon of the app it lists, both when the icon first arrives and when the row is shown again from the cache.

Right now `DialogListViewAdapter` keeps downloaded icons in an `ArrayList<Bitmap>` called `iconBmp`. `getView` treats `iconBmp.size() > position` as "cached" and reads `iconBmp.get(position)`. The download callback appends each bitmap with `add`, so its index is the order in which downloads finished, not the row it belongs to. If row 3 finishes first, row 3's icon goes in slot 0 and is later shown for row 0.

The callback also calls `setImageBitmap` on `ivIcon` without checking the row. ListView recycles views, so by then that ImageView may be showing a different position, and the late icon overwrites the right one. `getView` already tags `ivIcon` with its position. The callback already has a `pos` for its row.

I'll change the cache to a `HashMap<Integer, Bitmap>` keyed by position. `getView` will check `containsKey(position)`, and the callback will `put(pos, …)`. That way the order in which downloads finish no longer matters. Keeping the list and inserting at an index wouldn't work, because positions arrive sparse and out of order.

Before setting the bitmap, the callback will compare `ivIcon.getTag()` with `pos`. It will set the bitmap only if the view still belongs to that row. It will still cache the bitmap either way, so the next `getView` for that row uses it. If a row is requested twice before its first download ends, the second `put` just replaces the entry, which is harmless.

A test should finish downloads in reverse order and check that each position gets its own icon. It should also recycle a view to a new position before the old download completes, and check that the old icon does not appear there.